The method in ProductCatalog that collects the gear supported by a pack is hard to read. It uses a raw ArrayList and index loops with assignments buried inside the length expressions. I want it cleaned up so it is easier to maintain, with no change to which items come back or their order.

Today getItemsFor builds its result as a raw ArrayList. That compiles with an unchecked warning. It then walks GearModel.catalog().groups with a counter and pulls each group's items the same way, assigning the arrays inside the length expressions. The logic itself is simple: for every group, for every item, add the item if product.supportsType(item.getType()) holds. The noise hides that. I'll use the diamond on the ArrayList and replace both index loops with enhanced for loops over the arrays. That keeps the same traversal order.

The null check on product still returns the empty list up front. The filter condition stays exactly as it is. One small difference: the old code read catalog().groups once into a local, and the for-each also evaluates the array expression only once, so behaviour matches. A null groups or items array would throw in both versions. No callers need to change. A test should pin down that the items returned and their order are unchanged for a pack supporting a subset of types, and that a null product still gives an empty list.